When the home screen is recreated, for example after rotation or a configuration change, it comes back in a half-initialised state. The page title is not restored and the background sync is not scheduled again. Tapping the tab of the page already on screen also does not behave as it does before recreation. A recreated home screen should keep the page it was showing with the right title, should schedule the sync again, and a tap on the current page's tab should refresh that page in place rather than swap in a new one.

In `HomeActivity.onCreate`, when `fragmentContainerLayout` exists and `savedInstanceState` is non-null, the code simply returns. That return leaves `onCreate` entirely, so `LocationMachine.powerUp(this)` and whatever follows it are skipped. That later part is probably where the sync job gets scheduled. `currentFragment` also stays null because nothing reads it back from the fragment manager, and `changePageTitle()` never runs. With a null `currentFragment`, reselecting the active tab probably looks like a switch to a different page.

I don't want to just drop the return and always call `switchHomeFragment(R.id.navigation_icon_1, false)`. That would throw away the fragment the system restored and always jump back to the first page. Instead, when restoring, I read `currentFragment` from `findFragmentById(R.id.fragment_container)`, call `changePageTitle()`, and let the rest of `onCreate` run. The fresh-start path keeps calling `switchHomeFragment` as before. There is a related issue in `replaceFragmentInContainer`: it assigns `currentFragment` before `commit()`. If the commit throws `IllegalStateException`, `currentFragment` names a fragment that was never shown, so I assign it only after a successful commit. While in this area I'll also guard `showVenueLocations` against a null `selectedLocation` argument, since restored state may deliver one.

The test opens home and waits for the five tabs. It then cancels all jobs on the `JobScheduler` and recreates the activity. After that it checks that the title reads "Home" and that exactly one job is pending again. Finally it clicks the first navigation child, idles the main looper briefly, and asserts with `assertSame` that the container still holds the same fragment instance.